The change-phone test only covers a user who already has a phone, who sees "更换手机号" on JFChangeBindPhonenumActivity. A user without a phone, the path the unbind-WeChat warning leads to, should reach the same page and bind a number there under the title "绑定手机号". That path is untested. The test comments also still describe a TestLoginUiBridge in place of the game-center LoginUiBridge.

Right now toChangePhone signs in with a fresh phone and calls LoginUiKit.toChangePhone with REQUEST_CHANGE_PHONENUM. It opens JFChangeBindPhonenumActivity, checks that tx_change reads "更换手机号", then types a new number and asks for a captcha. The bind case is the WeChat request way, REQUEST_CHANGE_PHONENUM_WECHAT. It shares all the same steps except the title, so I want to move the body into a helper that takes the request way and the expected title. Copying the whole sequence would be the alternative, and I'd rather not.

For the second run I need a user with no phone. I'll use a guest login through LoginKit.get().guestLogin and pass the result to UserInfoManager.updateUserInfo. That way the page runs against a phoneless account, like it would after the unbind warning. I still need to check that a guest account really comes back with no phone and that the WeChat request way sets the title to "绑定手机号". The test should pin that title and the full bind flow for each request way. The class comment here and the one in LoginUiTestBase should name the game-center LoginUiBridge instead of TestLoginUiBridge.